RebateItem exposes its log tag twice: through a public static getTag() method and through the public TAG constant that the method simply returns. The barcode warning log uses the method. I'd like one plain way to reach the tag, so the class stays small and consistent.

RebateItem defines a public static final String TAG set to "RebateItem", plus a public static getTag() that returns it. Inside the view holder's barcode binding, the WriterException path logs through RebateItem.getTag(). The method adds nothing over the constant. Keeping both leaves two spellings for one value. The constant is the form a tag for Log calls usually takes, and it is already public, so I keep TAG and drop getTag().

The only caller in this file is the Log.w in the catch around BarcodeBitmapFactory.encodeWithMargin. I point it at RebateItem.TAG, and the message and exception stay as they are. Because getTag() is public, other classes may call it. I still need to search the project for RebateItem.getTag() and switch any hits to TAG, or the build breaks. Logging behaviour does not change, so compiling is the real check. Beyond that, a test could at most confirm that the barcode error warning still carries the "RebateItem" tag.